The all-teachers full-week timetable report comes up empty or incomplete. The screen builds its HTML immediately when it opens, but nothing has fetched the week's timetable data at that point, so the per-day tables have nothing to show. There is also no way to reach this report from the full-week timetable screen. The report should load every day from Monday through Sunday, with start and end times, status, subject and teacher name, before it is shown. It should also be reachable from the full-week timetable screen's menu, so staff can see the whole week for all teachers in one place.

At present, onCreate of HTML_FullWeek_All_Teachers finds the WebView and calls create_faculty_fullweek_report_html() right away. It then enables JavaScript and zoom and loads the file at htmlPath. The report reads per-day maps on sreg.glbObj, such as View_todayTT_starttime_map, sub_name_map and View_FullweekTT_username_map. Nothing on this screen fills them, so unless another screen happens to have populated them, the generated HTML is empty or stale. The fetch is network I/O (the calls throw IOException), so it cannot run on the main thread. I'll move it into an AsyncTask. doInBackground does the loading, and onPostExecute builds the HTML and calls view.loadUrl, because both touch the UI or must wait for the data.

For the loading itself, I'll follow the same request sequence New_View_Full_TT uses rather than invent a new one. It calls get_all_fullweek_timetblids_from_server_all_teachers once. Then, for each day Mon through Sun, it takes that day's id list from fullweek_ids_map into View_todaysTime_timetblId_lst_opt and runs get_fullweek_time_table_student. Next it copies View_todayTT_subid into sub_id and resolves the subject names and teacher user info. Finally it stores the per-day results into the maps keyed by day. If a day has no ids, or any step returns false, that day is skipped with continue rather than aborting the whole week. A missing day then just leaves a gap in the report. An IOException is logged, and the report is still built from whatever was collected.

Elsewhere, get_all_fullweek_timetblids_from_server_all_teachers currently returns true from inside its loop as soon as View_fullTime_timetblId_lst_opt is non-null. That probably means only the first day ever gets fetched, so it has to continue instead. New_FullWeek_TT also needs a menu entry that launches this activity and sets log.dont_disconnect first, probably so the connection survives leaving that screen.

A test should check a few things. A week with data on several days produces entries for each of those days in the maps and the HTML. A day with no ids or a failed lookup is absent and does not stop later days. The WebView loads only after the background fetch finishes.